The AI ad-before-process screen still uses the app's own activity base and its own asynchronous bitmap-crop helper. Other screens have already moved to the shared activity template and the shared cropper. This screen should load and crop the user's image through the same shared path, so there is one cropping behaviour to maintain and one activity base to reason about.

At present MainAdBeforeProcessActivity extends FragmentActivityBase and decodes the picked image with AsyncBitmapCropExecute.asyncBitmapCrop. It passes mImageUri and SysConfig.getImageQuality(this) along with an OnBitmapCropListener. The shared ImageCropper.crop takes the same arguments: a context, a Uri, a max size and a listener whose single callback is onBitmapCropFinish(Bitmap). So I can swap the call and the listener type and leave the callback body untouched. The new cropper decodes off the main thread, caps the long side at maxSize, rotates by EXIF, and posts back on the main thread. It returns null when the Uri can't be opened or holds no image. The existing callback already checks for a finishing activity and a bad bitmap, so those cases stay covered. I don't know whether the old helper handled EXIF rotation the same way, so that still needs a look.

Switching the superclass to FragmentActivityTemplate means any members this class or its subclasses relied on from FragmentActivityBase must exist there too. That needs checking before removing the old base. MainProcessBeforeAdActivity gets the same migration and AIEffectListActivity gets the same base switch, so the old crop package may become unused. A test should check three things: a large image arrives no bigger than the quality limit, a rotated photo arrives upright, and an unreadable Uri produces a null callback on the main thread.